A headset whose push-to-talk button works over a BLE link (for example one that names itself "EFDF1-2") misbehaves after it drops and reconnects. The first button link stays open after the headset goes away, so after a reconnect the app holds two links to the same button. That doubles the ways a press or release can reach the app. Pressing the button should start talking and releasing it should stop, however many times the headset reconnects. We also want a test that pins this down and shares its headset setup with the existing BlueParrott test.

Today `PTTDeviceDual.stopDevice(boolean switchToFallbackDevice)` stops voice recognition and then handles `mBluetoothGatt`. It calls `close()` on it only when `switchToFallbackDevice` is true. In every other case it sets the field to null and leaves the link itself open. Its doc comment says this outright: the GATT is closed only when switching to the fallback device, and otherwise only the reference is dropped. Once the reference is gone, nothing in this class can close that link later.

The trouble shows up on a headset-profile disconnect followed by a reconnect. The disconnect stops the device, and unless that path switches to the fallback device, the old GATT stays open. The reconnect starts the device again, which opens a fresh GATT. The headset now has two open links to the same button characteristic. The old one still has its callback registered, so the button's notifications probably arrive twice. A press could then be handled twice, or a stale link could keep reporting after the app thinks the device is gone. In either case, talking no longer follows the physical button reliably.

I could try to keep the reference around and reuse it on the next start, or make start check for an existing link first. The simpler rule is that stopping always releases the link. `stopDevice` becomes the single place where the link ends, and the next start opens the only one. The fallback argument still goes to `super.stopDevice`, so whatever the base class does with it stays the same. Only the GATT handling stops depending on it. The existing null check still covers a stop that comes before any GATT was opened, or a second stop in a row. Closing and then nulling also means a repeated stop cannot close the same link twice. I should still look at whether any caller relied on the link surviving a non-fallback stop, for example to reconnect quietly without a new start. The old comment suggests that was the idea, but the reconnect path opens a new GATT anyway, so keeping the old one bought nothing.

In the test class, the BlueParrott test builds a bonded headset inline: the default adapter, a remote device with an address and name, a bonded state, a `BluetoothHeadset` shadow with the device connected, the adapter enabled and the profile proxy set. The new test needs the same setup, so I'll move it into a private helper that takes the address and name and returns the device. The BlueParrott test then calls that helper and otherwise stays as it is.

The new test signs in and pairs a headset named "EFDF1-2". It broadcasts the connection-state change as connected, then disconnected, then connected again. It then asserts what matters most: the shadow device has exactly two GATTs, and the first one is closed. That closed check is the one that would fail against the current code.

Next, the test drives the second GATT's callback with a characteristic of UUID 00004a23-0000-1000-8000-00805f9b34fb. A value of 1 should make `app.engine().isTalking()` true, and a value of 0 should make it false again. This shows the surviving link is the live one that actually controls talking, and not only that the old link was cleaned up.